The music player picker dialog's sizing function has parameter names that do not match what they control. The second argument, currently called height, sets the dialog box width, row size, fonts, margins and the check balloon. The third, called width, only sets the header bar's height. Anyone reading or calling it is likely to pass the values the wrong way round or misread the sizing comments. Please make the names and comments say what each value really does, with no change to how the dialog looks for existing callers. Unclear local names in the same function should read clearly too.

Today createMusicPlayerView takes (context, height, width, appsList, colorCodeFill, prefs). Almost every size in the body comes from the second argument. rowSize is height / 5, and the dialog's LinearLayout is height - height / 6 wide. The header text uses height / 17, the scroll margins height / 20 and height / 45, the label padding and text size height / 40 and height / 22, and the check balloon is height / 15 square. The third argument feeds only one thing, the header title's layout height, as width / 10. So the value called height is really the dialog's horizontal scale, and the value called width is a vertical measure. The names are backwards.

The cause is naming, not arithmetic. Every result is already what the layout wants. The fix is to swap the parameter names in the signature to (context, width, height, ...) and rename every use in the body, so that what was height becomes width and the one use of width becomes height. Java passes arguments by position, so each position keeps its meaning. A caller that passes the same two values in the same order gets exactly the same pixels. That is why I keep the order and swap the names, instead of reordering the parameters. Reordering would mean finding every caller and swapping its arguments, with the risk of missing one that still compiles because both values are ints. Callers still need a look, though. If one passes values that match the old labels, it was already feeding the header height into the main scale. Renaming will not fix that, but it will make the mistake easier to spot.

While I am in here, two locals read badly. MARGIN is written like a constant but is a computed local equal to the new width / 20. It serves as the scroll view's top margin and also as the check icon's size, so I rename it to margin. layoutParams_1 only holds the check balloon's params, so checkParams says what it is. Neither rename changes any value.

The comments must follow the names. The rowSize comment becomes "All sizes derive from width", with the same example (1000 gives rowSize 200). The box comment changes the same way (1000 gives 834). The check icon comment describes margin as width / 20, which is 50 at width 1000, inside the width / 15 balloon. The existing numbers stay valid because the arithmetic does not change. The hardcoded 10-pixel right margin on the balloon and the rowSize / 4 header offset also stay as they are.

Other files get matching clarity renames. These include the colour parameter in the app item card, the margin unit in the colour picker, and the audio app loader and album-art id in the launcher. None of them should touch this function's callers. The call sites for createMusicPlayerView need no edit, but I will read through them to confirm the argument order is what the new names describe.

A test should pin down that behaviour is unchanged. For a call with second argument 1000, the outer layout should be 834 wide, the check balloon 66 square and the check icon 50 square. The scroll margins should be 50 on top and 22 at the bottom. The header title's height should be the third argument divided by 10. The row count should still be appsList.size() + 1, with the last row tagged "default". Tapping a row should still store its tag as MUSIC_PLAYER_SELECTED.